After a package upgrade (套系升级) the order gets the new package, price, sites and goods. Its new shooting level does not carry through to the rest of the app. The order detail screen and the photography board (全部待拍摄订单) still show the old level, or none at all. A session planned from the board is then booked at the wrong level. The upgraded level should be stored where those screens read it, so that detail, board and a newly planned session all agree with the upgrade. Otherwise studios shoot upgraded customers at the level they paid to leave.

Right now the upgrade test checks that the stored order has "102" in `photolevel`. That only proves the upgrade writes to the field it chose itself. The test never opens the order afterwards from any other screen. It checks the list price ending in 8999 and nothing past that. So a level written under a name that nobody else reads passes quietly.

The order detail's shooting grade and the board row's "拍摄等级" probably come from `photolevelid`, not `photolevel`. I still need to confirm that in the detail and board code. If it holds, the upgrade endpoint writes the level to a name the readers ignore. That would explain why detail and board stay stale after an upgrade.

I could teach every reader to fall back to `photolevel`. That spreads one mistake across several screens and leaves two fields that can disagree. Fixing the writer is better: the upgrade should store the new level id in `photolevelid`, like orders created elsewhere. The assertion on the stored order changes to match that. That part of the fix lives in the server/app code I still have to change, not in this test.

In the test I want the whole path covered, not just the stored field. I open `OrderDetailActivity` with the upgraded order, deserialized from the stored JSON with Gson. Then I wait for `tv_shooting_grade` to read "B级". I also check that `customerOrigin` renders "网络\t微信". That confirms the detail binds the rest of the Gson-built order and not just the grade. The detail screen is long, so I give the test a tall `w360dp-h4000dp` qualifier. With it, the lower views get laid out and bound under Robolectric.

For the board, `PhotographyTest.planASessionWithDateSlotAndCounts` already goes search, "安排拍照", pick today and the first area, then back. I'll pull that into a shared `Ui.planToday(keyword, level)` helper. It waits for the board row to show "拍摄等级:\t" plus the level before clicking. That wait is the real check that the board reads the upgraded level. Both tests then use one flow instead of two copies. Searching by phone number "13900139003" keeps the board down to this one order. The existing test keeps its own count and remark edits and its date assertion after the helper returns.

The test should pin down several things. The stored order carries `photolevelid` "102". The detail shows "B级". The board row shows "B级". Submitting the plan creates exactly one `repeatphotoes` row for order 1102, dated `Ui.TODAY`, with `photolevel` "102". The session table still uses `photolevel`, so that last assertion stays on that name. I'll keep the upgrade's `ordergoods` order and `orderpackage.placeout` assertions as they are.